Scrubbing through a title on the TV player gives no hint of where you will land: pressing D-pad right on the seek bar moves the position, but no picture of that moment appears. Titles that have a thumbnail track should show the frame for the target position, with its time, above the seek bar while seeking. Titles without one, or with the preview switched off, should look as they do today. While an ad plays, the seek bar must not move the position or show a preview, so ads cannot be skipped this way. Tests should cover both cases.

Today `startPlayer` in the fragment test builds the host activity, creates the fragment and seeds its view model store with a `PlaybackViewModel` through `ViewModelProvider` and a `viewModelFactory` before the commit. The fragment is getting a second view model for the seek-bar thumbnails, taken with `by viewModels()`. So every test has to seed that one the same way, or the fragment will try to build it on its own. I'm adding a `thumbsVtt` parameter to `startPlayer` that defaults to null, so the existing tests keep running with the preview off and don't change.

To build the preview view model I'm wiring the real `DefaultPlaybackPreview` and `VttRepositoryDefault` with small fakes around them, not a mock of the whole preview. A `Memoized<FeatureFlags>` answers true for `SEEK_BAR_PREVIEW` only when a thumbnail track is given. A `WatchAlertsRepository` returns `RowData` with `PreviewThumbs` carrying that track. The cue loader is a Retrofit `VttCueLoader` whose base URL is only a placeholder, because the track link it fetches is absolute. I'm using `Dispatchers.Unconfined` for both dispatchers to keep the flow synchronous where it can be. That way the test checks the real cue parsing and position lookup, which are the parts most likely to break.

For the seeking test I'm serving real content from a small HTTP server started on a free port and stopped in a finally block. It serves a WebVTT track with two cues: 0 to 10 s, then 10 to 20 s. Both cues point into one 640 by 180 PNG sprite, at x 0 and x 320, each 320 by 180. The PNG is generated with ImageIO, so the image loader gets a file it can actually decode. The server records the paths it is asked for, so the test can assert that both the track and the sprite were requested.

The scenario starts at a 5 s resume and checks that the preview starts out GONE. It then dispatches D-pad right to leanback's `playback_progress` seek bar. The step should be 10 s, so the player has to land on 15 s, the preview has to become VISIBLE, and the time label has to read "00:15". Since 15 s falls in the second cue, the thumbnail should be cropped to x = 320. The image view's matrix should scale by the view width over 320 and translate by minus 320 times that scale. The sprite loads off the main thread, so the assertion polls: a bounded number of short sleeps, each followed by a little main-looper time, until a drawable is set and the matrix's scale is no longer 1. I also check that the scale is positive, so a zero-width view can't pass by accident.

The ad case matters as much. With `setAdPlaying(true)`, the seek bar should still consume the key, so `dispatchKeyEvent` returns true and focus doesn't wander off. But the position must stay at 5 s and the preview must stay GONE. How the fragment blocks the seek during an ad probably lives in its seek-bar key handling, and that still needs a look when I wire it. The test only pins down the visible outcome.

Alongside the tests, the fragment needs the matching parts. The preview view model has to be collected and the title selected when playback starts. The transport row presenter has to expose the preview view, with its image and time label. The D-pad step and the hide delay need to be defined. The new test imports cover the key event, leanback's `SeekBar`, the flag and repository types, the presenter, and the HTTP server.